The receive-screen tests are weaker than they look. The row check reads only whatever rows the RecyclerView has laid out as children. A list that is partly off screen, or not yet laid out, can pass or fail depending on rendering rather than on the data the screen was given. The permission-denied test also asserts that no activity was started next, without first consuming the activity it expects, so it does not confirm that the expected activity was launched. Tighten both checks so they fail whenever the screen's data or the navigation is wrong.

Right now `rows(a)` walks `rv.childCount` children of the `rvContent` RecyclerView and collects their texts. That only covers views the layout manager has bound, so the check depends on viewport size and layout timing. For the address-book case the assertion could be comparing against an incomplete list without anyone noticing. I want the source of truth to be the data itself. The adapter is a `ViewBindAdapter`, so I can read its `currentList`. Each entry is a `Triple`, and turning it into a list of strings gives the same shape as the view-text rows. After that the expected-value comparison doesn't change. I'll keep `rv(a)` as a separate helper because I still want a rendering check.

Comparing only the adapter data would miss a binding bug, for example fields swapped in the view holder. So for the two address-book rows I'll also compare the texts of children 0 and 1 against the same expected list. Two rows will almost certainly fit on screen, so the child-based check is stable there. The third column is an empty string in both expected rows, and that should hold on both paths. The `Triple` cast assumes the adapter's item type. If another screen ever feeds this adapter something else, the cast fails loudly, which is what I want in a test.

In the permission test, the code sends the denied-permissions result and then asserts `nextStartedActivity` is null. `nextStartedActivity` pops from a queue, so if the `ask` intent was started, the null check only proves nothing else came after it. It never proves `ask` actually happened. I'll first assert that the next started activity equals `ask`, then keep the null check so no extra launch slips through. No production code changes are needed.